Across the doctor app's activities, every network call hardcodes its full endpoint address as a string literal, repeating the same server host in dozens of places (hospital list, profile submit, profile detail, prescriptions, schedules, card lists, password reset, exchange goods). Changing servers or fixing an endpoint means hunting down and editing every copy, and a single missed one leaves part of the app talking to the wrong place. Endpoints should be defined once and referenced from each call site, with no change to request behaviour.

Right now WDZLActivity posts to three literal URLs: one for the hospital list filtered by areaId, one for submitting user info, and one for loading the user's detail. Each literal repeats the same host and the `/app/` path. The same pattern holds in ZZYUActivity, ExchangeActivity, TreatSettingActivity, PrescribeActivity, QQKActivity, ZHMMActivity and GoodDetailActivity. The host and paths are duplicated everywhere, so nothing enforces consistency.

I'm routing each call through named constants on a `C.URL` holder in the `com.evterix.doctor` package, which every activity imports. That keeps the `Params.post` signature and all request parameters as they are. Only where the address string comes from changes. I'm putting these in one shared constants class rather than per-activity fields, because several endpoints are probably reused elsewhere and the host has to live in exactly one place. Some constant names are more descriptive than the path (EXCHANGELIST, COMMITEXCHANGE, RECEIVEDCARDLIST). So I have to make sure each constant resolves to exactly the path it replaces, including odd ones like `receivedcardlistUpgrade.do` and `activityIntegralReduce.do`. A mismatch would fail quietly at runtime, not at compile time.

While I'm in these files, I'm dropping the redundant `(List<Hospital>)` cast on `entity.toList`, assuming it is already generic. I'm also inlining a throwaway local in ZZYUActivity. Neither changes behaviour. Any check should confirm that every constant's value matches the old literal character for character, and that a grep finds no leftover hardcoded host in the remaining activities.